The shared number utility's formatting helpers are being merged under a single, consistent name, and the old two-decimal helper that the buy and sell order screens call is going away. Until those screens move over, the trading module will not build. The bail (tvBail) and fee (tvFee) labels must keep showing the same amount, to two decimal places, followed by "元" as they do now. The same applies to the other screens that show formatted amounts, such as the bail price label, the points/stock adapter and the balance on the "mine" page.

BuyAvailableQtyTask works out a bail and a fee for the current order. When BAILFLAG is "A", the bail dBzj is BBAIL × POINT × Hands. When it is "B", that product is also multiplied by the entered price and divided by 100. The fee follows the same pattern. Fee flag A gives (BACOMM + SBCOMM) × POINT × Hands, and any other flag also multiplies by the price and divides by 100. Each result is turned into a string with dBzj + "" or dFy + "", passed to NumberUtil.formatDecimal with 2 places, and shown with "元" appended. The running totals dBzjTotal and dFyTotal, and the later available-quantity division, do not use this formatter.

What forces the work is the utility API. The formatting helpers, formatDecimal and, elsewhere, formatFixed, are being folded into one NumberUtil.format(String, int). Every caller has to follow. I am changing the four setText calls here to that name and leaving the arithmetic alone. I could keep formatDecimal as a thin wrapper in NumberUtil so call sites stay as they are. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove. Formatting locally with String.format is also an option, but it could round differently from the rest of the app.

The main risk is that format might not behave exactly like formatDecimal. The input is a double concatenated to a string, so a large amount can arrive in exponent form such as "1.0E7". A zero or empty divisor elsewhere can also give "NaN" or "Infinity". Whether format parses those inputs, rounds half-up and pads to two places the same way still needs a look in NumberUtil. If it differs, the labels will change silently.

The same rename is needed in SellAvailableQtyTask, BailPriceUpdater, AdapterMyStock, MineFragment and MarketListAdapter. The same refactor also renames formatNumber to formatPrice and getPriceColor to getCompareColor, and moves some import packages, so the whole module should compile before I call it done. A test should take fixed values for BBAIL, POINT, Hands and the price under each flag. For example, the comment's fee case (1 + 1) × 10 × 500 / 100 = 100. It should check that the tvBail and tvFee text matches what the old formatter produced. It should also cover a whole number, a value that needs rounding and a value in exponent form.